The menu items binding exposes its bottom row as a field named after its position rather than its role, and code that expects a field describing it as the bottom view cannot use it. The field should carry a name that says it is the menu's bottom view, so callers can reach it that way.

MenuItemsBinding currently declares a public final RelativeLayout called rowTwo next to rowOne and assigns it from the constructor's rowTwo parameter. The field's name describes a position in the layout, not what the view does, and the calling code probably wants to refer to this container as the bottom view. So I am renaming the field to relativeBottomView. I leave the constructor parameter called rowTwo and just assign it to the new field. That way the constructor signature and every caller that builds the binding stay exactly as they are. Keeping both names as fields would be less clean than a straight rename.

Because the field is public, every reference to binding.rowTwo elsewhere in the project has to move to relativeBottomView. Otherwise the build fails, so compilation is the main check. A small test should confirm that the view passed as the constructor's rowTwo argument is the one exposed as relativeBottomView. Other bindings, such as the close-button addition in ContentLayoutBinding2, are changing separately and do not affect this one.